The pyra point level's label bounds are built through an owner rectangle helper that the drawing code has apparently moved away from. The level should build them with the helper the owner now offers, so it keeps building and its labels keep their placement.

In PyraPointLevel, the method that places the label shifts the pivot left by the horizontal span from start to end. It takes left as the smaller of the start and shifted x values, and right as the smaller of the end and pivot x values. It then asks owner.createRectangle for a box from left and the smaller of the start and pivot y values. That box is right-left wide and owner.toPixels(pivotY-startY) high. The owner's helpers are being consolidated, and the rectangle factory is probably going under the name buildRect, so this call site has to follow.

I will keep the arithmetic exactly as it is and change only the method the call goes through. Rewriting the bounds with a direct Rectangle2D would bypass whatever the owner does when it builds rectangles, so I'll stay with the owner. Other callers of the old name probably need the same update, and I still have to look for them. A test should check that labelBounds keeps the same origin, width and height for a start, end and pivot layout. It should also cover a pivot lying above the start, where the height relies on toPixels returning a non-negative length.